The profile edit menu screen keeps its list of navigation entries in a field called navListView. That name suggests a ListView widget, but the field actually holds the data list of SpinnerNavItem entries, and the screen really does have a separate ListView, listMenuView. The two are easy to confuse when reading or changing the screen. The field should have a name that says it holds the navigation items, with no change in what the screen shows or does.

In MyProfileEditListActivity, onCreate finds listMenuView, which is the real ListView. It then fills an ArrayList<SpinnerNavItem> with the first four entries of navMenuTitles and navMenuIcons, using -1 when an icon id is missing, and passes that list to a listNavigationAdapter. The list field is named navListView, so it reads like a second view rather than adapter data. Sibling screens are being tidied the same way: btnlogout becomes btnSave because it is bound to btnsavesettings, and validate's valid flag becomes error because it is true when a field is empty. So I rename the field to navItems, which matches its element type and what it is used for.

This is a plain rename of a private field. I change the declaration, the construction, the four add calls and the adapter constructor argument, and nothing else. Indices, icon defaults and the comment about needing at least four titles stay the same. I keep it as a field rather than making it a local, because that would change the class's shape, and other methods that still need a look might read it. I'll search the file for any other use of the old name before building. No behaviour changes, so a test only needs to confirm that the list still shows the same four titles and icons in the same order, and that tapping an entry still goes to the same screen.